The sign-up screens no longer compile against the updated HTTP and loading helpers. Requests are still issued through older response-conversion calls, and the loading indicator is shown without the screen it belongs to. The sign-up flow needs to build and behave as before: the same requests, the loading shown on the current activity, and the same success and error handling.

Two places in MbpSignUpDelegate add Plain and Signature to request.param. The second also adds the extra signParams through FormParam. Both then call request.asResponse(JSONObject.class), observe on the main thread, and show and hide loading through PhotoAlbumUtils. The request helper now appears to expose execute(JSONObject.class) as its single entry point; other callers already use it. showLoading probably needs an owning context now, so the bare showLoading() call no longer fits. I will switch both call chains to execute and pass getActivity() into showLoading. hideLoading stays as a method reference in doFinally, and the subscribe handlers stay as they are.

The same renames run through the wider codebase. MbpSignUpConfirmDelegate moves from asResponse to execute, OriginalRequestEvent and SslManager move from asClass to execute, and callers of request.params move to request.param. SslManager also uses formatUrl and RequestConfig.httpClient. One edge case: getActivity() can be null if the view is detached when subscription happens, so showLoading's handling of null still needs a look. A test should check that the pre-sign and confirm requests send the same parameters, and that loading appears on subscribe and is cleared on success and on error.